On the episode screen, download progress, cancellation and error messages from the file downloader never show up. The receiver listens for actions and reads extras under an "example.podcastapp" prefix, but the app lives in the com.ralvedex.maha package, and the rest of the app is moving its broadcast names to that prefix. The receiver should react to the downloader's PROGRESS, CANCELLED and ERROR broadcasts under the app's own prefix and read their extras under matching keys. It should also format status text with the current TimeFormatter helpers so the screen shows byte counts while a download is running.

Right now FileDownloaderReceiver.onReceive compares the intent action against three literals: "example.podcastapp.FileDownloader.broadcast.PROGRESS", "...CANCELLED" and "...ERROR". It reads FROM_URI, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under the same "example.podcastapp.extra." prefix. The class sits in com.ralvedex.maha. The sibling receivers, AudioCacheServiceReceiver and AudioServiceReceiver, are moving their actions and extras to "com.ralvedex.maha.". If the downloader sends under the app prefix, none of these branches ever match, and even a matching action would give null extras. That means no progress text, no cancel handling and no error message.

The fix is to switch every action and extra literal in this receiver to the "com.ralvedex.maha." prefix, keeping the same suffixes so each key still lines up with what the sender puts in. I could pull these strings into shared constants, but the episode class already inlines literals everywhere and only keeps TRACK_INDEX_EXTRA as a field. Staying consistent with the sibling receivers keeps this a mechanical rename with the least risk. The sender side and the IntentFilter that registers this receiver still need a look, because they must use exactly the same action strings or nothing is delivered.

The status text also goes through TimeFormatter, and the helpers it calls are changing names. formatDownloadProgress becomes formatProgress, used for the "x of y" string when total > 0. formatDownloadedBytes becomes formatBytes, used for the "x bytes" string when the total is unknown. The arguments stay the same: context, the byte counts, and the format string resource. The call sites just move to the new names. I should check that those TimeFormatter methods exist with matching signatures, or this file won't compile.

The edge cases stay as they are. A null or empty FROM_URI is ignored, and a URI that doesn't equal episode.getCurrentUri() is ignored. A total of 0 means the size is unknown, so only the byte count is shown and the progress bar is left alone. In the error branch, a null or empty ERROR_MESSAGE skips the error_message formatting. None of that logic changes, so the rename must not disturb those conditions.

A test should send a PROGRESS broadcast with the new action and a FROM_URI equal to the current URI. It should check the "x of y" status when TOTAL_BYTES is positive and the bytes-only status when it is 0. It should check that a CANCELLED or ERROR broadcast for the current URI updates the status, with ERROR showing the supplied message. It should also pin down that a broadcast using the old "example.podcastapp" action, or a different URI, leaves the episode unchanged.